In the test phone's Graphics override, drawString measures the same string's width with the font up to twice per call: once to work out the anchored left edge and again to check whether the text runs past the right clip edge. It should measure once, with behaviour unchanged.

Right now drawString works out the top edge from the anchor, then the left edge by calling f.stringWidth(s) under either the RIGHT or the HCENTER branch. If the text's vertical span overlaps the clip, it records s in texts and calls f.stringWidth(s) again to test whether left plus the width is past getClipX() + getClipWidth(). If so, it adds s to cut. For right- or centre-anchored strings inside the clip, the width is computed twice. For left-anchored ones it is computed once, but only inside the clip branch. Measuring text can be costly, and repeating the same expression makes the code harder to read.

I'll compute the width once into a local before working out the left edge and reuse it in both places. The width cannot change between the two uses, so the results are the same. The only difference is that left-anchored strings outside the vertical clip now get measured too, which is harmless. A test should confirm that right, centre and left anchors still put the same strings into texts and cut.